The free-trial screen's view binding no longer fits the binding base class it extends. It overrides lifecycle methods, tags its root with a resource id and defines a field-change hook, all in forms the current base no longer uses. The binding should compile and behave as before against the current base API, matching the sibling screen bindings that move over at the same time.

Today FreeTrialBinding overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. It tags the root view with androidx.databinding.library.R.id.dataBinding and overrides onFieldChange to return false. The base now probably exposes these operations as G0, J0, L0 and O0, with the tag key at ViewTags.TagKeys.dataBinding. So the old overrides no longer match anything, and onFieldChange is probably no longer an overridable member. I could rename the base methods back or add forwarding shims, but the other screen bindings (VideoSearchResultBinding, VideoPlayerBinding, AddSessionBinding and others) move to the new names in the same step. Following them keeps every binding consistent.

Behaviour stays the same. The constructor still calls the invalidate method last, after every slot is cast and the root is tagged. Invalidation sets myDirtyFlags to 1 and requests a rebind. Executing clears the flags, and only 0 counts as clean. I drop onFieldChange, since the binding declares no variables or observables. A test should check that a freshly built binding reports pending work, reports none after executing, and that the root's dataBinding tag returns the binding.